The cloak picker's scroll list has picked up clutter that makes it harder to read and sets off compiler and IDE warnings. It has imports that nothing uses, casts that add nothing, and locals that are computed and then ignored. The scroll handler works out a screen ratio and scale it never uses, and the render code keeps a scaling factor and a display counter that nothing reads. I'd like this class cleaned up so it builds without these warnings. Cloak loading, scrolling, filtering, selection and drawing must all behave exactly as they do now.

The cloak scroll list builds one preview NPC per cloak through a LoadingCache typed as Integer to EntityCustomNpc. In its loader, the result of CustomEntities.entityCustomNpc.get() is cast to a raw EntityType. The created entity is then cast back to EntityCustomNpc. When the previews are drawn, the cached value goes to InventoryScreen.m_280432_ with an explicit LivingEntity cast. The LivingEntity and EntityType imports exist only for those casts. The supplier probably already yields an EntityType parameterised on EntityCustomNpc, so the factory call returns the right type without help. The cache's value type is EntityCustomNpc, which the old cast shows is usable as a LivingEntity, so that cast adds nothing either. I'll drop both casts and both imports, then confirm the class still compiles against the real supplier type.

The scroll handler m_6050_ begins by reading the current screen's width and height. From them it derives a ratio and a double scale, and nothing in the method ever reads any of the four. The clamping that matters is done separately: 14 per notch, bounded by the last row's offset. These locals are pure dead code. They also dereference f_91080_ on every scroll for no reason. I'll remove them and leave the mouseInList check and the clamping exactly as they are.

In the render method, the int scale is the one that matters: the number of cloaks that fit, rounded to rows of three. Next to it sits extraScaling, computed from the window's GUI scale and never used. There is also displayIndex, which starts at zero and is incremented once per loop pass but never read. Placement depends on the loop index i into showedList and on row and scrollY, not on displayIndex. Selection follows showedList order too, as the existing comment says. So removing the counter and its increment cannot move anything or change which cloak a click selects.

I won't try to rework anything else in the class while I'm here. The scroll limits, the hit test and the filtering by view and search string are behaviour, and they are not in scope. The neighbouring GUI classes are getting the same kind of tidy-up: pattern-matching instanceof in place of a cast, and redundant widening casts dropped in the marquee text math. This file only needs the dead-code and cast removals.

There is little new logic to test, so the check is that nothing moves. The class should compile with no unused-import or unused-variable warnings. Opening the cloak picker should still show three previews per row with the same offsets. Scrolling should still step by 14 and stop at the same limit. Filtering by view or search should still show the same subset, and clicking a preview should still select the cloak at that position in the filtered list. A quick run in game on a couple of window sizes covers it, since the removed ratio code was the only size-dependent work in the scroll path.